When any single game file fails to load (a missing image, for example), the web view client treats the whole page as broken. After the page finishes, it reloads or replaces the working game. Only a failure of the page itself should trigger that recovery.

A second problem comes from parallel fetches of files under the same cached path. They can clear and rewrite that path's cache directory over each other. That can leave a request reading a file that another fetch has just deleted. Cached files should be replaced cleanly, one fetch at a time per path.

Right now `onReceivedError` sets `hasError = true` for every failed request, whatever the resource, and then logs. The recovery logic probably reads that flag when the page finishes loading. So a failed subresource such as `img/logo.png` gets treated like a failed main document. `WebResourceRequest` already exposes `isForMainFrame`, so I'll set the flag only when that is true. I still log every error, because subresource failures remain useful in the logs. `request` is nullable, so I compare with `== true` and leave the flag alone for a null request.

The caching path deletes `dir` recursively, recreates it, streams into a `_temp` file, renames it to `fileLocal`, and opens a `FileInputStream`. Two concurrent intercepts for the same `dirName` can interleave these steps. One could wipe the directory while the other is writing or just after it renamed. I'll wrap the whole sequence, including opening the returned stream, in `synchronized(dirName.intern())` so it is serialized per path. Using the interned string avoids keeping a separate lock map. The trade-off is that it shares a lock with any other code that happens to lock the same interned string, which seems acceptable here. I'm leaving the HTTP fetch outside the lock so the network wait isn't serialized. Deleting and recreating the directory, reading the body into the file, the rename and opening the returned stream happen under it.

In tests, the request helper needs a main-frame parameter. The tests should cover two cases. An error on a non-main-frame request followed by `onPageFinished` must leave the same client installed. A main-frame error with a real `WebResourceError` must still log and trigger the reload.